FullObligationDialog still asks dependency injection for the old payment handler type. The other code is moving to LifeGoApi. The dialog should get its payment dependency through that type so Hilt can build the fragment with the current bindings.

Today FullObligationDialog has an @Inject lateinit property, payHandler, typed as PayHandler. The doc comment says Hilt fills it when the fragment attaches, so it is not ready inside newInstance. The related Hilt entry-point code is being rewritten to drop most of its imports, and the shared dependency is now LifeGoApi. If the field keeps the old type, the dialog may ask for a binding that no longer fits or no longer exists. The fix is to swap the import and the declared type to LifeGoApi.

I am keeping the property name payHandler on purpose. That way every call site inside the dialog that uses payHandler still compiles, as long as LifeGoApi has the same methods. I still need to confirm that. I could rename the field, but that would touch more lines for no real gain. I also need to check the other dialogs that inject PayHandler. A test should confirm that the dialog attaches, its field is injected with a LifeGoApi instance, and the obligation payment flow still reaches resultCallback.